The request handlers name their manageRequest parameters sID, cmd and msgs. Those names no longer say what the values are: a request ID, a data length and the request buffers. Each handler should use the same accurate names so the dispatch code reads clearly. Behaviour must not change.

In ObjectGetValuesRequestManager, manageRequest takes (int sID, int cmd, byte[][] msgs). It reads the payload from msgs[1] and builds its Reply from msgs and sID. The names are misleading. The first value acts as the request identifier passed into Reply. The second is probably the length of the incoming data, not a command. The array holds raw buffers. I rename them to reqID, dataLength and bufs. The payload then comes from bufs[1] and the Reply is built from bufs and reqID. The field-count check against (data.length - index) / 8 and the error code 103 stay as they are.

Because each handler overrides the RequestManager method, I apply the same rename to every sibling manager, such as the Reference* and Object* handlers, so they all read the same way. Parameter names don't affect overriding. Still, the base declaration and any callers probably deserve a look for the same wording. Existing reply tests should keep passing unchanged, and that confirms the rename is purely cosmetic.